The visibility mappings in GetCouponDialogViewModel each assign their if/else result to a temporary variable `result` and then return it. This adds noise without adding meaning. Please simplify these lambdas so they return the expression directly. Behaviour must stay exactly the same, including how a null status is handled.

Three LiveData properties build their value inside couponInfo.map with the same pattern. Two of them are shown by name, expiryOrReceivedViewVisibility and viewDetailVisibility, and one sits just above them. Each computes an if/else on it?.status, stores it in a local val result, and ends the lambda with result. In Kotlin the last expression of a lambda is its return value, and if/else is an expression. So the temporary does nothing, and I can make the if/else itself the final expression. I'm not extracting a shared helper, because each property checks different statuses and viewDetailVisibility has a different fallback. A helper would hide those differences, which the existing comments deliberately point out.

The edge case to keep intact is a null status. For the first property and expiryOrReceivedViewVisibility, null still maps to View.INVISIBLE. For viewDetailVisibility, null still maps to View.VISIBLE, since only EXPIRED maps to View.GONE. The comments stay as they are. No other code needs touching. A test should pin down each status, plus null, against its expected View constant for all three properties.